Cached return reasons on the exchange-order screen, like other per-user caches, go through storage helpers whose names and behaviour differ from screen to screen. All these caches should use one consistent storage API and location, still kept apart per user, so they behave predictably and can be maintained together.

Right now loadReasons builds its key from StorageUtil.getPrefix() plus REASONS_CACHE_NAME plus the user code. It reads with getString and, on a successful request, stores the raw response with putString. Other screens reach the same kind of cache through getUserPrefix, getUserId, read, get or write. There is no single place that decides where cached text lives. I am moving every caller onto one StorageUtil surface. Keys get their user prefix from getCachePrefix, and readFile and writeFile handle the text. A bare name, not an absolute path, resolves into the cache directory. That lets this activity keep its name-style key. Keeping the old helper names as aliases would leave the same split in place, so I replace them in every caller.

I still need to confirm that readFile returns an empty string, never null, for a missing file, because the result is trimmed at once. When no one is signed in, getCachePrefix gives "". The user code is still appended to the key, so keys stay per user. A test should write a response under this key, read it back, and check it is unchanged. It should also check that a plain name lands under the cache path.